ProductListWriter does not line up with Apollo's InputFieldWriter API or with the current custom-field marshaller location. It overrides an oddly named method and writes items through an unclear call. Cart product lists need to serialize each custom field input correctly again.

ProductListWriter implements InputFieldWriter.ListWriter, but today it overrides a method called `a` and calls `sink.a(...)` with a CustomFieldInputWriter from app.customfield. Those names are unclear and probably don't match the Apollo interface, which expects `write(ListItemWriter)`. On the item side, a marshaller object is normally passed to `writeObject`. I'll rename the override to `write` and call `sink.writeObject` for each entry. I'll also switch to CustomFieldInputMarshaller from the customfield package, which I assume exposes the marshaller shape `writeObject` accepts. I still need to check that this class exists with a constructor taking a CustomFieldInput.

The loop behaviour stays the same: one object per item in list order, and nothing written for an empty list. The comment still mentions CustomFieldInputWriter and should probably be updated. A test should feed a recording ListItemWriter and assert it gets one writeObject call per item, in order, and zero calls for an empty list.